When the maker's sketchbook app asks us to edit one of its drawings, it sends the action com.samsung.android.app.sketchbook.action.EDIT_DRAWING_ASSIST with a content URI of type image/png. That request must reliably open our drawing screen, and nothing currently guarantees it does.

The tests in this class already check how the drawing activity starts, for example the drawing mode the presenter ends up in and the launcher shortcuts. None of them checks that the sketchbook's edit action reaches SpenProDrawingActivity. The routing is decided by the manifest's intent filters, not by activity code. So the useful check asks the package manager which activities answer the intent, and does not start anything. I build the intent the way the sketchbook would send it: the action, a content:// URI from its provider, and the image/png type. Then I run queryIntentActivities and require that one match is SpenProDrawingActivity with activityInfo.exported set.

The exported flag matters because the caller is another app. An unexported match would resolve here but fail in real use. Data matching also needs care. An intent that carries a type and a content URI only matches a filter that declares a matching mimeType. If the manifest entry for this action is missing or lacks the type, it probably needs adding, and I still need to check it.